The call service tests leave two behaviours of an incoming call without cover. When the custom theme is on, a call opens two windows: the caller popup and the theme screen. Nothing checks that tapping the close button on the popup removes both of them, so a regression could leave a themed screen stuck on the phone. Nothing checks either that a saved user profile puts the user's city and country on the "Call" analytics event. Tests should pin down both behaviours so that later changes to the service or the storage code cannot break them without a test failing.

The existing tests in this class set modules such as SettingModule and ThemeModule, feed a call through calls.newCall, start the service with callService(), and then inspect the overlay windows, their views and shadow state such as the camera torch. Two behaviours have no test. The first is closing a themed call. With useCustomTheme(true), the service opens the popup and the theme screen, so windows() should hold two entries. Pressing btn_close in the window that contains it should take down both, not only the popup, so the right check is that windows() is empty afterwards. I click the button with performClick, the way a user would, instead of calling any stop method on the service. That way the test covers the click handler itself.

The second is the analytics event. The service probably reads the JavaScript side's AsyncStorage entry under the key "userData" and pulls city and country from its "info" object. The way to seed that data, without going through JavaScript, is to insert a row into ReactDatabaseSupplier's table with key and value columns. The start harness does the same for its new "storage" command. The event goes out through logging under the tag "Answers", so ShadowLog.getLogsForTag lets me assert on the last message. I take the last item and not the first, because other events may be logged earlier during the same run.

The expected text pins the field order and the values: Search Result=Success, City=Lyon, Country=France, Server=Jaltedor. The call arguments here differ from the theme test (3 rather than 0 in the fifth position); what that field does still needs a look. I need imports for ContentValues, ReactDatabaseSupplier and ShadowLog. The harness changes for the camera and for tapping serve the scripted runner, and these tests do not depend on them.